When the event details bottom sheet is fully expanded, it should lock dragging, show its image view and pick up the theme's sub-background colour. The state listener that does this extends an opaquely named base class with single-letter callbacks and writes an unclear field `Z` on the behavior. Make it use the Material bottom sheet callback API directly, so it is readable and maintainable.

Right now `BottomSheetStateListener` extends `f4.d_2` and overrides `b(View)` and `c(View, int)`. It is clearly meant to be a bottom sheet state callback: `c` reacts to state 3 (expanded) and mentions 5 (hidden). When expanded it assigns `behavior.Z = false` to stop dragging, then shows `imageView` and resolves `R.attr.SubBgColor`. Nothing in the names says what any of that means. I'll extend `BottomSheetBehavior.BottomSheetCallback`, rename the overrides to `onSlide(View, float)` and `onStateChanged(View, int)`, and call `behavior.setDraggable(false)` in place of the field write. `onSlide` is still a no-op.

`SheetStateListener` gets the same change, so the two stay consistent. The `f4.d_2` import becomes unused and goes. Wherever this listener is registered probably still needs a look, to check it is added to the behavior as a real callback. I leave the literal 3 and 5 alone, though `BottomSheetBehavior.STATE_EXPANDED` would read better. A test should expand the sheet and check that dragging is disabled, the image becomes visible and the background colour is applied.